The view-tree search helper lives only in the base-data test class. New screen tests for reports and orders need the same lookup of the first view of a given class. Every test class should be able to use it without copying it.

BaseTest has a static find(View, Class) that walks a view tree depth-first. It returns the first view that is an instance of the class, or null. Only BaseTest uses it, though it is package-visible and could be called as BaseTest.find. The new report and order tests will probably want it too. OrderTest already reaches into BaseTest for goods(), but a view search is a general helper and belongs with list, clickRow and follow in AppTest. So I move the method into AppTest unchanged and give it a short doc comment. Subclasses then call find directly.

BaseTest then drops the method and its ViewGroup import. Its remaining call sites should resolve to the inherited method, with the same behaviour, including null when nothing matches. AppTest has to import ViewGroup. Nothing needs a new test, because existing BaseTest cases using find still cover it.